The banner setup in the home screen adapter and several other list adapters passes bare integers, 1 and 6, for the indicator style and indicator position. Nobody reading the code can tell what these mean. The banners should keep their current look, but the calls should state plainly which style and gravity they ask for.

In `HomeFragmentAdapter`, `mBanner.setBannerStyle(1)` and `mBanner.setIndicatorGravity(6)` feed raw numbers to the youth banner library. The Chinese comments beside them say "carousel style" and "indicator position", but not which style or position. The same pair of literals is copied across the education, skills assessment and car school adapters. I will replace them with the library's named constants, `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, imported from `com.youth.banner`. I prefer that over a project-local constant, because the library already owns the meaning of these values.

The change is only safe if the constants equal 1 and 6 in the library version we build against. I should check this in `BannerConfig` rather than assume it. Otherwise the indicators would quietly change shape or move. One adapter uses the custom `MyBanner` widget, so it also needs the import even though it does not import `Banner`. A test is mostly visual: the banners should still show circular indicators, centred, as before.